When an unpaid ad is deleted, the dialog shows the generic "delete ad" title instead of the unpaid-specific one. Also, if the delete succeeds while the dialog is not resumed, the deactivation result from the response is lost. Both should be fixed so the deferred confirmation is accurate.

In the unpaid branch, setTitle is called first with action_delete_unpaid_ad and then again with action_delete_ad, so the generic title always wins. The fix is to drop the first call and set the unpaid title after the generic one, so the specific title is the last one applied. I keep the generic call in place rather than restructuring the branch, which keeps the edit small. The same ordering fault exists in the sibling dialog, so that class needs the same fix.

In onResponse, the resumed path sets wasDeactivated before showDeletedConfirmation, as the comment there says. The non-resumed path only sets pendingSuccess. Whatever later consumes pendingSuccess then probably reads a stale wasDeactivated. I store response.wasDeactivated() before setting pendingSuccess. The sibling class stores entity.wasDeactivated() the same way. Tests should check that unpaid mode shows the unpaid title, and that a response arriving while paused still leads to the right deactivated or deleted message on resume.